The 1v6 group class loads the AI gesture business, but nothing checks what a pupil sees when the teacher starts or ends a gesture round. When the teacher's start notice arrives, the start animation should play over the class. A row should then appear with one slot over each of the six heads in the pupils' row, three per team, placed edge to edge. When the teacher ends the round, the row should go away. This should be covered by a room test so a layout or notice-handling regression is caught.

The group-class room test already enters pattern 14 with the module list that includes 27, the AI gesture, and it drives businesses by posting teacher notices through the room's chat. Earlier tests follow this pattern: they post a type with pub true, wait for a view, then post pub false and wait for it to hide. I want the same shape for type 160. Each test needs its own plan id, because the older rooms keep a plan's room data for the whole process through LiveRoomDataManager. So I take 4457 with AiGestureDriver and widen the class comment's range from 4441-4456 to 4441-4457.

After the start notice I wait for lv_live_business_agora_start, the start animation, and then for ll_live_1v6_gesture. The core check is the row. It should have six children, and I wait until the last one has a nonzero width so that layout has run. Then each child's left edge should equal the previous child's right edge. That pins "side by side, one per head" without hard-coding pixel widths, which depend on the screen and the video area. After the pub false notice, the row must stop being shown.

The gesture row may take its slots from the pupils in the room. The chat's user list and joins now reach the message actions through onUserList and onJoin. Whether the gesture business relies on that still needs a look. If it does, a missing user list could leave fewer than six children, and the wait would then fail visibly instead of passing by accident. The test finishes the room at the end like its siblings.